The movie model classes, MovieDetails among them, are hard to read and maintain. Their serialization annotation, list serializers, missing-field error, equality checks and hash helper all go through short, unclear names instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. hashCode even relies on a helper inside an analytics library's internal package. I want these classes to use the real, readable library APIs and plain hashing. Wire format, field order, equality and hash values must stay exactly as they are, so nothing already decoded or compared behaves differently.

MovieDetails is a fifteen-field model. It carries an annotation named ch.h_2 and a $childSerializers array of ch.d_2. Only slots 11 (castAndCrew) and 14 (movieEpisodes) are filled, each with an fh.d_2 built from an element serializer and a 0. The synthetic constructor checks the seen-fields mask against 32767. If any of the fifteen bits is missing it calls bf.m_2.p2 and then throws null. equals compares the fields in constructor parameter order through ye.b_2.i. hashCode seeds with id.hashCode() * 31 and folds most string fields through com.google.android.gms.measurement.internal.a_2.m(field, hash, 31). castAndCrew is folded by hand, and movieEpisodes is added last.

None of those names say what they do. The surrounding code tells me what they are. DramaPageInfo's comment says the title string takes v1_2.a in childSerializers, so v1_2.a is the string serializer. bf.m_2.p2 followed by throw null is the plugin's missing-field exception. ye.b_2.i is a null-aware equality check, and fh.d_2 wraps a list element serializer. The model now depends on an unclear internal class of a measurement library just to combine hashes, which is the worst of these. I want the model to say KSerializer, Serializable, ArrayListSerializer, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly.

For hashCode I could swap a_2.m for some other shared helper. But the existing comment on the castAndCrew line says the hand-written (castAndCrew.hashCode() + hash) * 31 follows the same multiply-by-31 pattern as the helper calls around it. So the helper probably computes (hash + field.hashCode()) * 31, and writing that inline removes the dependency without adding a new utility. The hash order must stay as it is, since changing it changes every hash value. The list-hashing comment still speaks of "helper calls", so it may want a small wording touch.

Null handling is the edge case I need to watch. The existing comment says only id, castAndCrew and movieEpisodes are dereferenced directly and must be non-null. That hints the helper might have tolerated a null string, while inline field.hashCode() will not. The constructor requires all fifteen elements to be present, and the descriptor declares every element other than Actor and Playlist as a plain string. Decoded instances therefore probably never hold null, but I still need to look at whether anything builds MovieDetails by hand with null strings. If it does, the inline form needs the same null treatment the helper had. The 0 passed to fh.d_2 has no counterpart in ArrayListSerializer's constructor, so I'll confirm it made no difference to decoding.

This can't be done in one class. MovieDetailsSerializer reads MovieDetails.$childSerializers and passes its descriptor to the missing-field call. Its interface, descriptor type and element registration calls have to move to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement with the same names DId, DuId, PId, PuId, TnId, Name, Rating, Genre, Region, ReleaseYear, UpdateTime, Actor, Director, Description and Playlist, in the same order. MovieCatalog and DramaPageInfo use the same idioms and need the same treatment, including DramaPageInfo's empty-list default. Any other models and serializers in the package that still use these names probably need it too.

Tests should pin down behaviour that must not move. Decoding a full JSON object with those element names should fill all fifteen fields, with Actor and Playlist decoded as lists. Dropping any single element should raise the missing-field exception naming the descriptor. Two instances with equal fields should be equal, and a difference in any one field should break equality. For hashCode, I'd compute the expected value with the (hash + x.hashCode()) * 31 fold over a fixed sample. I'd then assert the result matches a value recorded against the current implementation, which shows the change left the hash exactly the same.